The time-formatting helper is named convertSecondsToHMmSs, yet it takes milliseconds. Every player screen passes it getCurrentPosition and getDuration values in milliseconds. A reader who trusts the name could pass real seconds and get wrong times. Some local names also mislead: the folder intent is called intartists, and the folder query uses curartist and likes. The names should match what the values are, with no change in behavior.

The helper's own doc comment says it formats milliseconds as mm:ss below one hour and hh:mm:ss otherwise, with 65000 giving 01:05. Its parameter is already called miliseconds, but the method name says seconds. In MainActivity and playcontroler, the callers pass milliseconds from getCurrentPosition and getDuration, so the output is correct today. Only the name is wrong, and it invites misuse. I'm renaming the method to convertMillisecondsToHMmSs rather than changing it to take seconds. Changing it would force every caller to divide by 1000. It would also break the seek bar, which shares those millisecond units for progress and seekTo.

The rename must reach every call site: the two in MainActivity and the two in playcontroler. Other callers, if any, still need a search, or the build will fail. While I'm there I'm fixing misleading local names. folderclicked's intent becomes intfolder. In mediadizin, curartist becomes curfiles and likes becomes selection. In seleclisttip, boolcorner becomes withLabel. None of these renames changes behavior, so the existing tests should pin this down: 65000 still gives 01:05, 3725000 gives 01:02:05, and the project still compiles.